Several activities check image picker results against the bare numbers 1004 and 1005. This hides what each branch handles, and the checks drift out of sync if the picker library's codes ever change. The checks should refer to the picker library's own named result codes.

In this activity's onActivityResult, a resultCode of 1004 is the picker returning a selection and 1005 is the preview returning after deletions. Both paths read "extra_result_items" and replace images. The comments explain the numbers, but nothing ties them to the library. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Other activities use ImagePicker.EXTRA_RESULT_ITEMS, so the class already exposes these names. Behaviour stays the same only if those constants really equal 1004 and 1005, and I need to confirm that in the library before relying on it. If this file doesn't already import com.lzy.imagepicker.ImagePicker, I have to add the import, as UserInfoActivity needs.

I'm leaving the "extra_result_items" literal and the requestCode checks alone to keep the change narrow. AddMarkerActivity, HomeShareActivity and UserInfoActivity get the same 1004 replacement. A test should confirm that a picker result with REQUEST_CODE_SELECT still replaces images, and that a preview result with REQUEST_CODE_PREVIEW does too.